The rect cache in AbstractRectCache stores the bounding rects from a snapshot as raw, untyped Lists and then casts the arrays back to Rect[]. This produces unchecked warnings and hides type errors. The code should be type-checked end to end without the noise, and its behaviour should stay the same.

The loop in AbstractRectCache walks the type masks from 1 up to 512 by shifting left. For each mask it calls snapshot.impl.boundingRects(i), and for every mask except 8 it also calls boundingRectsIgnoringVisibility(i). It holds each result in a raw List and turns it into an array with an explicit (Rect[]) cast. Because the list is raw, toArray returns Object[], so the cast is needed and the compiler cannot check that these are really Rects. If those methods already return List<Rect>, which is probably the case but worth a look, then typing the locals as List<Rect> lets toArray(new Rect[size]) infer Rect[] and the cast can go. The same kind of cleanup is happening elsewhere, for example the redundant Throwable casts and the getClass() null checks in ReusableHolder.

Behaviour must not change. Each array still goes into primaryRects or secondaryRects at InsetsTypes.indexOf(i). The mask-8 skip still leaves that secondary slot null. A test should check both of these, and that empty lists still give empty arrays rather than null.